The link highlight check in FloatView passes a bare 7 to CONFIG.IS_FLOAT_VIEW_AVAILABLE. Nobody can tell what that number means, and it can silently drift from the configuration's own default mask. The check should follow the configured default so link highlighting stays consistent when that default changes.

When mPaint is set up, FloatView asks CONFIG.IS_FLOAT_VIEW_AVAILABLE(7) whether FLOAT_VIEW_FLAG shares any bit with 7. If it does, the paint takes the smedia_link_highlight color. Otherwise it falls through to the else branch, which the comment describes as drawing the link box invisibly with alpha 0. The 7 is a magic number that duplicates whatever mask CONFIG treats as its default set of float views. If that default is redefined, this call keeps testing the old bits. I'm replacing the literal with CONFIG.FLOAT_VIEW_DEFAULT and updating the comment to match.

I still need to confirm that FLOAT_VIEW_DEFAULT currently equals 7. Only then is the change purely a rename with identical behaviour. If the value differs, the highlight decision changes, and I'd have to judge whether that is intended. Hardcoding a new local constant would just move the same duplication. A test should assert that the highlight color is applied when FLOAT_VIEW_FLAG overlaps FLOAT_VIEW_DEFAULT, and that the invisible branch runs when it doesn't.